The chord-sheet property class is called `Property2`. The name says nothing about what the class holds, so it is hard to read code that builds, passes or applies these properties. The class should get a name that says it represents a sheet property, and every user of it should move to that name without any change in behaviour.

Right now the Nextcloud provider's fallback branch builds a list of three `Property2` objects. The internet address and user name are filled from `App.getSecureSettings().getString(2,4)` and `getString(2,7)`, and the password is left empty. The list then goes to `PlayerUtils.prepareProperties`. The only problem is the class name. `Property2` is unclear, and the same type runs through `ActionHandler.applyProperty` and `getProperty`, the `onItemChanged` listeners in `PlaybackController`, `DrumMachinePlayer`, `MetronomePlayer` and `ActionCallbacks`, `SongActivity`'s menu handlers, and `AppNavigator.showChordDialog`.

I'll rename the class to `SheetProperty` rather than adding a wrapper or alias. Keeping two names would only keep the confusion alive. The constructor overloads and the `name`, `modified` and `hasValue` members keep their signatures, so call sites change only in the type name. Every import and cast has to move along with it, including files I haven't opened yet, which still need a look. No test is needed beyond building the project and confirming that behaviour is unchanged.